Typing a long number into the minimum or maximum price filter on the parking-lot rent list (and the buy, seek-rent and sale lists) can crash the screen or turn into a wrong value. A long entry should be accepted and treated as a very large bound, not break the filter.

Today each text watcher turns the typed text into a price with Integer.parseInt(s.toString()) * 100. Empty text already clears minPrice or maxPrice to null, but any other text has two failure modes. Text too long for an int makes parseInt throw NumberFormatException inside the watcher, which probably takes the screen down. Text that does fit as an int but is too large once multiplied by 100 silently overflows, giving a wrong or negative bound that then spoils the min/max comparison in the confirm check.

The same line appears in the rent, buy, seek-rent and sale fragments, so I'll move the yuan-to-fen conversion into one PriceUtils helper instead of wrapping each call site in its own try/catch. The helper parses the text as a long and clamps it so that times 100 it still fits an int. Text too long even for a long is held at that same largest value. Clamping keeps the field usable as "no practical limit" rather than dropping what the user typed. The input box is digits-only, so the lower clamp probably never triggers, but it costs nothing. The sale fragment's restore step divides by 100, so a clamped value would probably be written back as the capped number; that still needs a look. A test should type something like "12345678901" into a price field, check that the text stays and nothing throws, then tear the activity down cleanly.